ResultList.builder() hands back a ResultBuilder, a name that also belongs to the queue-result builder, so one type carries two unrelated jobs. Code that builds result lists, such as the collection branches of KindMapper, reads as if it were building a queue result. The list-building role should be its own type, so each role can be read and changed without affecting the other.

KindMapper's collection branches (kinds 0, 1, 5 and 10) each take a ResultList.builder() into a local typed as ResultBuilder. They then walk the ItemRecord collection and feed each present Optional into the builder through an Adder. A record whose conversion gives an empty Optional is skipped, so the list can come out shorter than the input. The trouble is that ResultBuilder also serves a queue-result role, and the list-building callers only use it to add items and build. I will give list building its own class, ResultListBuilder, with add and build that keep items in the order they arrive, and have ResultList.builder() return it. The queue-result side keeps the ResultBuilder name. Renaming the shared type outright would not help, since its other role still needs a builder. Leaving the declarations as they are would no longer compile once builder() changes its return type.

Every local declared from ResultList.builder() has to change with it: the four here, plus the ones in OfflineTransferStatusHandler and OfflineVideoTransferHandler.emptyOptionals. Adder takes the builder, so its constructor and field probably have to accept the new type; that still needs a look. A test should map a mixed collection through each of these kinds and check that the output keeps input order, drops the empty results, and still builds correctly when the collection is empty.